BaseFragment and BasePermissionsActivity each carry their own copy of the runtime-permission logic. Both work out which requested permissions are still missing, and both decide whether a permission result counts as fully granted. An empty result is treated as an interrupted request. The two copies are the same today, but nothing keeps them that way, so a fix made in one base class can silently skip the other. Fragments and activities should share one definition of these rules, and their visible behaviour should not change.

Right now BaseFragment.requestPermission loops over the permissions with ContextCompat.checkSelfPermission against mActivity. It collects the ungranted ones into a list and then either calls permissionSuccess or calls the fragment's own requestPermissions with that list as an array. Its onRequestPermissionsResult returns early on an empty grantResults array or on any non-granted entry, and otherwise calls permissionSuccess. BasePermissionsActivity has the same two pieces, except it passes `this` as the context and uses ActivityCompat.requestPermissions. The duplication is the whole problem.

I'll move the two pure pieces into static helpers on BasePermissionsActivity. One takes a Context and returns the denied permissions as an array. The other takes the grant results and returns whether every one was granted, returning false when the array is empty. Both base classes then call these helpers. I'm deliberately not sharing the request call itself. The fragment has to keep calling its own requestPermissions so that the result is delivered to the fragment's onRequestPermissionsResult and not to the activity's. Static helpers that take a Context fit that split. BaseFragment can drop its PackageManager, ContextCompat, ArrayList and List imports and import the activity class instead.

The edge cases to keep are: an empty grantResults array must not trigger permissionSuccess, and a request where every permission is already granted must call permissionSuccess without prompting. Tests should cover the grant-check helper for an empty array, an all-granted array and a mixed array. They should also cover the denied-list helper returning an empty array when everything is already granted, in both the fragment and the activity.